The preload target in app.settings extends an opaquely named base class (l3.c_2) and overrides single-letter methods (a, d). It should be written against Glide's public target and transition API. The matching request listener gets the same treatment, so the image-loading callbacks become readable and maintainable.

CallbackTarget currently extends l3.c_2 with a fixed width and height. It overrides a(placeholder) to forward to the ImageTarget's onLoadStarted, and d(resource, loadingTarget: m3.b_2) as an empty body. Those names make the intent hard to follow. The doc comment says the target only reports the start of a load, which matches that shape: a fixed-size CustomTarget whose onLoadStarted forwards and whose onResourceReady, taking a Transition, does nothing. I'll switch to CustomTarget<Drawable> and rename the overrides.

CustomTarget declares onLoadCleared as abstract, so I must add an empty override. This target holds no resource, so clearing needs no cleanup. I'm keeping the empty onResourceReady on purpose. The drawable goes to the ImageTarget through the listener path, which I'm moving to RequestListener, Target, DataSource and GlideException in the same pass. A test should check that onLoadStarted reaches the ImageTarget with the placeholder and that a ready resource triggers nothing here.